The file imports method-channel, phone-number and reply types from short placeholder packages (methodchannel, phonenumber, reply) that do not resolve to the real libraries. It should compile against the actual Flutter plugin and Google libphonenumber classes, keeping the names the rest of the file already uses.

Right now the file pulls MethodCall, MethodCallHandler, MethodResult, NumberParseException, PhoneNumberFormat, PhoneNumberUtil and ResultReply from bare packages such as methodchannel, phonenumber and reply. These do not match the real libraries, so the references cannot resolve. The real types live in io.flutter.plugin.common and com.google.i18n.phonenumbers. Three of them are nested: MethodCallHandler and Result sit inside MethodChannel, and PhoneNumberFormat sits inside PhoneNumberUtil. I want to import them fully qualified rather than rename every use site. Where the body says MethodResult or ResultReply, I alias MethodChannel.Result with "as", so both names point to the same type and the file body stays as it is.

Other files need the same treatment. MainActivity, for example, aliases MethodChannel as PlatformChannel and ShareDialog as SocialShareDialog, and also renames some fields and companion members. The other unresolved packages here, such as instrument, loader, mapping and sdk, still need a look. A build check should confirm the file compiles and that the phone-number parsing and formatting calls still type-check against the real PhoneNumberUtil API.